The guide-sound and playback helpers in the Sounds enum use confusing local variable names. The array of guide sequences is called "soundss", and each playSounds overload names its local player "mMediaPlayer", which reads like a member field. This makes the code harder to follow and review. I want these locals renamed to clear, conventional names, with the debug log wording kept in step. Playback behaviour, looping rules and guide-sequence selection must not change.

Right now getGuideSounds builds a two-element array of the guideSounds_1 and guideSounds_2 sequences in a local called soundss. It logs its length and the length of the first entry, picks an index with Utils.geneInt(1, 3), and returns soundss[choose - 1]. Each of the three playSounds overloads returns early when resId is -1 or Config.music_on is off. Otherwise it fetches a player through getMediaPlayer(resId) into a local named mMediaPlayer, sets looping as that overload requires, and starts it. The "m" prefix is the usual Android mark for an instance field. On a method-local in a static method it misleads readers, and it could be confused with a real field if one exists, which still needs a look. "soundss" says nothing about what the array holds.

I'm renaming the array to guideSequences and the player local to player in all three overloads. I'm not restructuring anything, such as pulling the sequences into a static field or merging the overloads. The goal is readability with zero behavioural risk, and a bigger refactor would blur that. One small visible effect: the debug log text contains the variable name, so it changes from "soundss.length" to "guideSequences.length". Anyone filtering logs on the old text would need to adjust. The comments about background music looping and listeners only going on non-looping players stay as they are.

Since behaviour must be identical, a test should pin that getGuideSounds always returns one of the two guide arrays. For the playSounds overloads it should check that R.raw.backgroud_music is set looping in the single-argument and listener overloads, that the explicit loop flag is honoured, and that a completion listener is attached only when the player is not looping. Other changed files probably need the same check that nothing depends on the old names.